The football live goal-percent item view holder is still built against the old live-match view-model source, which is being retired. It should bind the same goal-percentage stats from the new odds-analysis item source, so the item keeps showing and updating its data.

Right now the holder imports FbLiveGoalPercentItemVMS from the old football live view-model package. Its observeModel and removeModelObserver extensions attach and detach modelObserver on that type's modelData property. That old source is going away, and the sibling holders for win/lose data, video links and corner odds are moving to the new analysis item types at the same time. The replacement for this item is StateSource, and it exposes its stream through a liveState() call instead of a property.

I'll import StateSource under the old alias so the rest of the class, including the extension receivers, can stay as it is. Observer, owner and bindGoalPercent stay untouched, and the observer remains typed on PercentStatsItem?. One thing needs checking: whether liveState() returns the same LiveData instance on each call. If it doesn't, the removal in removeModelObserver would miss the object that observeModel subscribed to. A test should pin down that rebinding to a different source stops updates from the old one and that a null value binds nothing.